The loan home page cannot yet show what the home screen now needs. There is no wallet card at the top (name, number, balance, plus the user's coupon when there is one). A wallet restored from the server cannot be redrawn from its saved state. The page also does not remember which state it last switched to. The new home view model and activity also need the page to do several things it cannot do today: update points, show or hide the annual repay-condition entry and the loan entry and its tag, and mark the loan items as usable or not. Without this, the new home flow cannot be completed.

Today `LoanHomeContentView` binds its home layout in the init block. It keeps references to `columnLayout` as `loanLayout`, to `assetsTitle` and `assetsLayout` as `loanTitle`/`loanCard`, to the points text, and to fields such as `wealthLifeCard` and `redDotLabel`. `setLayoutState` logs the requested state and switches among the six page containers, leaving exactly one visible. It does not keep the state anywhere, so a caller that later needs to know what the page shows has no way to ask. There is also no place for a wallet card, and no entry point that takes the server's `WalletRestoreData` and redraws the page from it.

The other side of the work is settled elsewhere. `LoanApi` gains `walletCard` and `restoreWallet`. `HomeViewModel` exposes a `walletFlow` of `UiState` values wrapping a `BaseResponse<LoanHomeCardBody?>`. `WalletRestoreData` carries an optional card and an optional `CouponInfoRes`. A small `LoanHomeCardView` renders the card text and shows the coupon only when `MyCoupon.isEmpty` says there is one. That view starts out `GONE` and becomes visible on `setCardDetail`. What is missing is the content view's side: a surface the activity can call.

I'll create the card view inside the existing binding block and insert it at index 0 of `columnLayout`, so it heads the column. Declaring it in XML would be the alternative. But the card view is plain code with a single-argument constructor, and putting it first programmatically avoids touching the layout file. It is `lateinit`, which is fine as long as nothing reaches it before `initView` runs; that is worth keeping in mind for callers. `setLayoutState` will store its argument in a `layoutState` property with a private setter, defaulting to `Idle`. That way readers can see the last state but only the method changes it.

The remaining methods stay deliberately thin. `restoreLayout` applies the card if present, passes the coupon to `openMyCouponLayout` if present, and then switches to `Content`. A restore with neither still lands on the content page, and the card stays hidden. `refreshPoint(String)` goes through the existing `ensureLayoutShown` before setting the text. I still need to check that this helper does what the name suggests in this context. `refreshPoint(false)` blanks the value so the item shows without a number. `refreshLoanArchive` treats null the same as false and hides `wealthLifeCard`. `setLoanStopData` hides both the title and the entry card. `refreshEntryTag` shows the red dot label if either `showTag` or `isNew` is true. `setLoanEntryData` unwraps `HomeViewModel.LoanHomeBody` and reuses `setLoanEntryInfo` with null for its second argument, rather than duplicating the entry rendering.

`updateLoanStatusActivated` sets `isEnabled` on `assetsLayout`, exposed as `loanItemsLayout`. On a plain `View`, enabling a container probably does not cascade to its children. If the points and red-envelope items must individually look disabled, that needs a follow-up check. The activity and view model still have to be wired to call these methods from their flows. That belongs with the other files in this change.

A test should pin down several behaviours. The card view sits at position 0 of the column and is hidden until card data arrives. `layoutState` reflects the last `setLayoutState` call, including the one made by `restoreLayout`. A restore with a null card and a null coupon still ends in `Content` with the card hidden. An empty coupon keeps the coupon line gone. `refreshLoanArchive(null)` hides the entry. `refreshEntryTag(false, false)` hides the label, while either flag alone shows it.